HTTP responses are sometimes cut short. The body is read with a single call, so when the server sends it in several chunks, only the first part comes back and the caller sees a truncated or blank result, or a false READTIMEOUT. Connections and streams also leak. Non-200 attempts are retried without releasing the previous connection, the connectivity check never disconnects, and streams stay open when a read fails. I want the whole body read, up to the existing size limit. I want every connection and stream released on all paths, including errors, and an I/O failure during the body read reported as ERROR.

Right now the body read makes one call to `is.read(b,0,len)` into a 1024000-byte array. It relies on the zeroed tail being removed by `trim()`. A single `read` only returns whatever is available at that moment. For a chunked or slow response, that is often a fragment, so `strxml` ends up partial. If nothing has arrived yet, the result is blank and gets reported as READTIMEOUT even though the server would have answered. I am replacing the one call with a loop that keeps reading at the next offset until `read` returns a non-positive value or the buffer is full. The cap stays at `len`. A body larger than that is still truncated as before, and the untouched tail of the array is still zeros, so `trim()` behaves the same.

The second problem is resource handling. `urlConn` and `conn` are the shared connection objects, picked by `agreementRequest` (1 or 2). In each retry loop, a status other than 200 just does `continue`, and the next attempt opens a new connection without dropping the old one. The connectivity check reads the status and returns without disconnecting. I am adding a small static helper that disconnects whichever of `urlConn` or `conn` matches `agreementRequest`, with a null check. I call it before each `continue` and after the status check in the connectivity method. I prefer that to inlining the `if/else` at every site, because the same branch would otherwise appear four times. In the main request method, a `finally` disconnects `urlConn` so that the success path and the IOException path both release it.

For streams, the method that reads into a `BufferedReader` closes nothing, so an exception in `readLine` leaves the reader and the stream open. I am hoisting `reader` out of the `try` next to `is` and closing both in a `finally` through a second helper. That helper null-checks each one and swallows IOExceptions on close, so a close failure cannot hide the real result. In the other method that currently calls `reader.close()` and `is.close()` at the end of its `try`, those calls only run on success. I am dropping them from the happy path. I still need to confirm how that method closes on every path. Its `catch` currently swallows the IOException and leaves `strxml` holding whatever it had, so I am setting it to ERROR there, consistent with the main request method.

There are edge cases. `read` can return 0 only in odd cases, and the loop condition treats that as the end, which avoids a spin. Both helpers tolerate null fields, since a connection may never have been opened when an exception hits. Because the connections are static fields, calling disconnect after a loop has already moved on must target the current connection. Calling it right before `continue` does that.

Tests should use a local server that sends the body in several delayed chunks and assert that the full text comes back, not a fragment or READTIMEOUT. They should also cover a body near the cap. A server that returns non-200 and then 200 should show no lingering connections. A stream that throws midway through `readLine` should leave both the reader and the stream closed, and the failing body read should yield ERROR.